While a ride order result is still loading, the ride-completed screen briefly switches to its error state and then jumps to the real data once it arrives. Loading should leave whatever the screen is already showing, so users don't see a false error flash.

The flow from rideUpdateRepository.getOrderResultFlow() is collected with collectLatest, and every emission is mapped onto rideCompletedLiveData. RideOrderResult.Loading is grouped with Error and NetworkError in the same branch, so it writes RideCompletedUiModel.Error. The comment in the SuccessVfhRideOrder branch even states that Loading is not skipped and shows Error until a success with data arrives. That is the source of the flash: every loading emission overwrites the screen with an error.

I could give Loading its own UI state, but the model probably has no loading variant, and keeping the current value is what I want. So I return early from the collector when the result is Loading, before assigning. Loading stays in the when branch, probably so the when still covers every case, but Loading never reaches that branch now. I update the comment to say Loading is skipped above and that a success without rideData still shows Error. A test should emit Loading after a success and check that the live data keeps the success model, and that Error and NetworkError still produce Error.